In the two getLoginedTns helpers of CommonUtil, the local list is named LoginedTns and the loop variable is named exactly like its type, AccountInfoMainRowEntity. This is confusing to read and breaks Java naming conventions. Rename them to ordinary lowerCamelCase names without changing behavior.

Today the no-argument getLoginedTns loads account rows through DaoFactory.getAccountInfoMainDao().getAccountHostInfos(). It passes them to the list overload, which collects each non-empty getTn() value into an ArrayList. The list is called LoginedTns, which reads like a type. The loop variable is named AccountInfoMainRowEntity, the same as its class. Inside the loop, AccountInfoMainRowEntity.getTn() therefore looks like a static call on the type, which it isn't. I'll rename the list to loginedTns in both methods and the loop variable to account.

This is purely a readability change, so behavior must stay identical. Entries whose tn is null or empty are still skipped via TextUtils.isEmpty. A null list still throws in the for-each, as the existing comment says. I'm not touching the method signatures, so callers need no changes. A test should confirm that a list with mixed null, empty and real tn values returns only the real ones, in their original order.